On the dispatch configuration screen, the loading indicator behaves the wrong way round. When the skill or address lists load successfully, the page goes back to the loading state instead of showing the content. Tapping reload shows the content instead of a spinner. The screen should show the loading state while it fetches and the content once data arrives.

In DispatchConfigurationActivity, the success callbacks for skills and addresses call loadingHelper.showLoading() when the page list is non-empty. They then make mSkillLayout or mAddressLayout visible and render the data. reload(loadType) does the opposite: when loadType is 1 it calls showContent() before resetting failCount and calling loadSkills(). So the two calls are swapped. The data renders behind a loading overlay, and a user-triggered reload never shows a spinner. The same swapped pattern runs through many other screens and the base classes, such as ContentActivity.showContent(). The right fix is to correct each call site where it is wrong. Renaming or swapping the helper's methods would silently break any callers that already use them correctly.

Here I swap the three calls. The empty-list else branches and the failure path stay as they are and still need a look. A test should check two things: a successful non-empty response leaves the content visible, and reload(1) shows the loading view first.